Registration sends the password, token, verification code, and phone or email as URL query-string parameters. The backend should instead receive them in the request body, matching the other account requests. When registration fails, either because of a network error or because the response cannot be parsed, the user gets no feedback. They should see a "registration failed" message, and the progress dialog should close.

Right now `register` builds its `RequestParams` from `UrlConstant.URL_REGISTER` with `addQueryStringParameter` for password, token, code, mobilephone and email. That puts the password and code in the URL, where they can end up in logs. The login, forgot-password and check-code requests are moving to body parameters in the same pass, so I switch every field here to `addBodyParameter`. The keys stay the same, including the empty string for whichever of mobilephone or email is unused. The server probably needs to accept these as form fields, and that still needs a look on its side.

On failure, `onError` only logs and dismisses `mDialog`. The `JSONException` catch only prints the stack trace, so the dialog stays up. In both paths I dismiss the dialog and call `showToastErro(R.string.erro_register_fail)`. That string resource must exist, so I need to confirm it is defined. The successful parse path is left as it is. A test should check that the parameters travel in the body for both the phone and email branches, and that a network error or a malformed response closes the dialog and shows the toast.